Across the home page module, code fetches the live-home core and the statistics core through an accessor whose name, getCore, hides the fact that the lookup can come back null. Readers and reviewers cannot tell at the call site that the result is nullable. The home list model, the report helpers, the mic-up setting and the Kotlin statistic reporters should all use the accessor that says plainly that its result may be null. Behaviour and reported events must stay exactly as they are. The aim is that nullability is visible wherever these services are fetched.

In HomeListInfo, every place that needs the live-home core or the statistics core calls IHomePageDartsApi.getCore with the interface class and uses the result at once. The conversion path reads getModuleData(mPageId, id), the double and triple item builders read getIntValue when not on the first page, the locate-tips branch calls putStringValue before adding the type-105 row, deDuplication and the duplicate check read moduleData, the module-data builder checks getSubTabCount() == 1 together with recommend == 1, and one exposure path reports event "52002"/"0025" through IBaseHiidoStatisticCore. The same getCore pattern appears in HiidoReportHelper, MicUpSetting, EndorsementGroupStatistic and ActivityEntranceHiidoReport, and probably in more files.

The problem is naming, not logic. The lookup can yield null, which EndorsementGroupStatistic already shows by following the call with !!. But "getCore" reads like a guaranteed lookup, so a Java caller gets no hint. The project offers getDartsNullable, whose name states the contract. I want every call site to go through it, so the nullability is visible in the code that uses the result.

I could have each call site add its own null check, or add a non-null wrapper that throws or returns a no-op. Both would change behaviour in many places at once, and a no-op would quietly drop statistics. That is a separate decision that needs its own look per call site. Here I only want the accessor swap, so each call keeps its arguments, its result handling and its surrounding condition exactly as they are. The !! in EndorsementGroupStatistic stays, as does its comment that it throws NullPointerException when the core is missing. The direct dereferences in the Java files and in ActivityEntranceHiidoReport also stay as they are.

Because the change touches many files, I have to catch every getCore use, not just the ones in HomeListInfo. That means a project-wide search for IHomePageDartsApi.getCore and replacing each one, in both the Java and Kotlin sources. For Kotlin, the result type decides whether code like val core = ... followed by core.reportStatistic still compiles. I need to check that getDartsNullable's declared nullability matches what getCore gives today, so no Kotlin call site gains or loses a compile error. I also need to decide whether getCore should stay as a deprecated alias for anything I miss. That needs a look at the IHomePageDartsApi declaration.

The edge cases are the conditional paths, where a slip would change which branch uses the core. The first-page branches keep setting posCount to 0 and only reach the core when isFirstPage is false. deDuplication only fetches the core when !isFirstPage. The locate-tips branch runs only when locateTips is non-empty. The sub-biz lookup in sendLoadPageClick only runs when subNavList has more than one entry and still checks index != -1 and index < navs.size(). All of these guards stay the same, and only the accessor inside them changes.

A test should pin down that behaviour is unchanged. With a stub live-home core registered, building triple and double data on a non-first page should take posCount from getIntValue. Tips should reach putStringValue and add one type-105 line. Statistics reporting should still emit "52002"/"0025", "50017" with "0001", "0002" and "0003", "55029", and "50032" with activity_id set to the given type. A compile check over the Kotlin reporters will confirm that the nullability of the new accessor lines up with each use.